The available-tasks tabs screen still leans on a few small helper calls whose names and origins are unclear: one for removing the tooltip, one for building each tab's fragment, and one for fetching a tab's custom view. Nearby preference and sort code has the same kind of opaque helpers. I want the screen to rely only on clearly named project or platform APIs, so it reads plainly and stops depending on those helpers. Visible behaviour must stay exactly the same.

In this fragment, the bookmarked-count subscription calls `removeNow()` on `lastShownTooltip` in two places: in `doOnDispose`, which runs when `onDestroyView` clears the subscription, and at the start of each emission so tooltips never stack. `createAdapter` builds its two `FragmentTab`s with `getNewInstance()`. The FAVORITES badge is found through `getRequireCustomView(tab)`. I am replacing these with the tooltip's own `remove()`, a `newInstance` accessor on `AvailableTasksFragmentImpl` and `BookmarkedTasksFragment`, and `requireNotNull(tab.customView)`. The preference and sort repositories get the same cleanup, using plain `getString(key, null)` and a named `RxAdapter`.

The risks are all about keeping behaviour the same. I still need to check that `remove()` detaches the tooltip right away, as the comments expect `removeNow()` to. Otherwise a tooltip could outlive its view after `onDestroyView`, or two could briefly overlap when `true` is emitted twice. `newInstance` has to be a getter that returns a fresh fragment on every call, not a cached `val`, because `FragmentTab` calls the lambda each time it needs a fragment. `requireNotNull` fails with `IllegalArgumentException` when there is no custom view. That is probably how the old helper failed too. `tag` is still assigned only there, so reading it before the FAVORITES tab is set up still throws. Tests should cover three things: a `false` emission hides the tooltip and a repeated `true` shows only one; destroying the view removes it; and each tab gets its own new fragment instance.